The image post detail's product recommendations no longer line up with the current shape of the product list response, which exposes its items as `list`. Recommendations should again load from that response, and the post should still load without them when the response is missing or unparsable.

Right now `ProductRecommendLoader` reads `it.dataOrNull()?.products`, maps each item with `toProductInfoLite()` and passes the result to `fetchPostDetail`. A missing response passes null. The response now holds its items in `list`, and that is probably not typed as `List<ProductInfo>`. So I read `list` and cast it to a nullable `List<ProductInfo>?` before mapping. Keeping the cast nullable matters: when `dataOrNull()` gives null, the cast still yields null, and the post detail loads without recommendations, as the comment promises.

I keep the fix local and leave the shared response model alone, since other callers may depend on it. `RecommendGoodsCollector` needs a matching cast of `getRelatedGoods(req)` to `Flow<Result2<ProductListResp>>` so this loader receives a typed result. The cast is unchecked, so a list holding anything other than `ProductInfo` would probably fail only during `map`. A test should cover two cases: a null or failed result passes null products, and a populated `list` arrives as lite items in order.